The helper that resolves the Application from a Context lives in androidx.activity under the unclear name t_2. This makes every ad-loading call site hard to read. It should get a descriptive name that says what it does, with behaviour unchanged at all callers.

Right now MediaListAdapter calls t_2.applicationOf(holder.nativeView.context) before it loads native ads. It uses the result only when it is non-null, and otherwise skips ad loading. The same pattern shows up in BaseMediaFragment, AdsInitProvider, the album and detail fragments, TimeLocationMoreFragment and AISetActivity. The name t_2 tells the reader nothing. I am renaming the holder object to AppInstances and keeping the applicationOf method name and its nullable Application return, so every call site changes only in the qualifier.

I prefer a plain rename over adding a wrapper or an extension on Context. A rename keeps the diff mechanical and leaves the null and AdsApplication checks exactly as they are. Each importing file needs its import and call sites updated, including ones not yet touched, so I'll search the project for any remaining t_2 references. Nothing behavioural changes, so the test is simply that the project compiles and that ads still load or skip on a null result.